The slideshow card click handler builds its navigation arguments and shared-element transition extras through in-house helpers: a map-to-bundle utility, a binding-adapter extras builder, and an unclear pair type. It then calls a terse controller method. This makes the code hard to read and ties it to wrappers that other files are moving away from. The handler should use the standard AndroidX bundle, pair and fragment-navigator-extras APIs, and call navigate by its real name. The behaviour must stay the same: same arguments, same transition names, same destination.

Today onClick fills a Bundle with the downsampled bitmap under "img" and the item name under "title". It does this through MapUtils.toBundle with v8.d_2 pairs. It then builds a NavExtras via BindingAdapters.transitionExtras, which maps the title, image, card and back-button views to the fixed names "title00", "img00", "card00" and "back00". Finally it calls n3_2.e(view).m(...) with the action id, the bundle, null options and those extras. None of these wrappers adds anything over what AndroidX already provides, and the unclear names hide what is going on.

I'll use BundleKt.bundleOf with kotlin.Pair for the arguments and FragmentNavigatorExtrasKt.FragmentNavigatorExtras for the transitions, which gives a FragmentNavigator.Extras. I'll call navigate on the controller in place of m. I considered keeping the helpers and only renaming them, but that keeps an extra layer that other changes probably remove or rewrite. Calling the Kotlin top-level functions from Java is plain and keeps the pair-to-name mapping readable.

Edge cases: the keys and transition names must stay exactly the same, because the calories fragment reads "img" and "title" and matches the "…00" names. The null NavOptions argument stays. Other callers of the old MapUtils, BindingAdapters and NavExtras helpers, and of n3_2.e(...).m, need a look so they are migrated consistently. The n3_2 lookup is still used here. A test should tap a card and check that the destination receives the bitmap and title under those keys, that the four shared-element names are present in the extras, and that the slideshow-to-calories action is the one triggered.